The chip input view in the SDK's views package has been renamed, and its span type has been renamed along with it. The email-document bottom sheet binding still refers to the old view class, so it no longer matches its layout and the rest of the module. The binding's chip field and constructor need to use the renamed view so the email sheet compiles and keeps working.

This abstract binding for the email-document bottom sheet imports `ChipsView`. It types the public `signSdkSendMailChip` field as that class, and it takes a `ChipsView` parameter in its protected constructor. The view now lives as `ZSSDKChipsView`. The generated `BottomSheetSignSdkEmailDocumentBindingImpl` casts `bindings[5]` to the new class and passes it to this constructor, so the parameter type has to match or the super call will not compile. The fragment reads `binding.signSdkSendMailChip` and assigns `mChipWatcher` as a `ZSSDKChipsView.ChipsWatcher`, so the field type must change too.

The fix is a straight type rename in three places: the import, the field and the constructor parameter. Nothing else in the binding changes. The local field count of 2 and the other view fields stay the same. The same rename reaches `SignSDKSendMailClickListener` and the view model's `checkValidMailOrNot`, which now take `ZSSDKChipsView.ChipSpan` in place of `TagSpan`. The layout XML probably names the new class as well, and that still needs a look. The real check is that the module compiles and the sheet inflates with the chip view bound, so a simple inflation test should confirm that `signSdkSendMailChip` is a `ZSSDKChipsView`.